The keyboard handlers in the Level class compare incoming key codes against bare integers such as 32, 29, 40, 39, 44 and 62. Only the trailing comments say which key each number means, so the bindings are hard to read and easy to get wrong. Nobody can check at a glance that D moves right, A moves left, L jumps, K attacks, P pauses and Space handles dialogs. These checks should name their keys directly, with every control behaving exactly as it does today.

Today onKeyDown sets rightKeyHeld, leftKeyHeld, jumpKeyHeld and attackKeyHeld for codes 32, 29, 40 and 39. It toggles pause on 44 and handles signs, helpers and the talk dialog on 62. onKeyUp clears the same four flags for the same four codes. The meaning of each number lives only in comments, and key-down and key-up have to repeat the same literals. Nothing ties them together.

I plan to swap each literal for the matching constant on Input.Keys, the framework's key-code table: D, A, L, K, P and SPACE. The comparison logic, the consumed flag and the early returns in onKeyUp do not change. The only requirement is that each constant has the same value as the literal it replaces. I believe it does for all six. I still want to confirm the values in the framework's key table before relying on that. I also need to check that Input is imported in this file and add the import if it is missing. I won't move the bindings into a configurable map or a new constants class. That would change behavior and add structure, and all I want is readable, correct key names.

A test should send key-down and key-up events for D, A, L and K and check that the held flags turn on and off. It should also check that P still pauses and resumes, and that Space still drives the dialogs when not on first launch.